The fly-fire-collect-and-lose-a-life test walks the title menu by hand, setting saved settings and stepping through several screens before play starts. That setup is fragile and duplicated. The test should reach the first mission in a playing state using the shared runner path instead.

Today j15FlyFireCollectAndLoseALife marks the intro as seen, sets the player name to "ACE" and progress to 0, and saves settings. It then presses FIRE through the title and waits for screen 7 substate 2 and screen 8 substate 2. Finally it waits up to 10000 ms for screen 10 with a non-null Game.player. If the menu flow changes, every test that copies this sequence breaks the same way. MidletRunner.playMission probably already does this walk, so I'll call playMission(0) and keep only a plain check that we are on screen 10 with a player.

That check no longer waits, so I need to confirm playMission blocks until the player exists. I also need it to leave the same starting state: intro skipped and progress at the training mission. Otherwise the "pickup" wait for Game.level == 1 would start from the wrong place. The rest of the test stays the same.